The two-channel history playback screen is out of step with the helpers it relies on. It still names the presenter callback type, a muxer method and a time formatter under names the sibling playback screens no longer use. Several of its own private methods also carry names that no longer match what they do or what their callers expect. This should be fixed so the screen builds against the current shared code and reads consistently with its siblings. Playback, download, pending-file handling and the progress label should keep working as they do now.

Today this activity holds a field typed as DevicesPresenter2.Callback. The sibling activities declare the same kind of field as DevicesPresenter2.DevicesView, and their anonymous listeners implement DevicesView with methods such as onServiceInfo, onProductsLoaded and onSkuDetails. So DevicesView is the type this screen should hold too. The dual-camera branch calls historyTsMuxer.playAndSaveDual in two places, in the download path and in the replay path. The seek label is formatted with AppUtils.formatDuration. I need to check whether playAndSaveDual and formatDuration still exist. If they don't, that probably explains why this file stopped lining up with the rest.

The private names are a second problem. showDownloadDialog and showSaveResultDialog share downloadDialog, and the names don't tell the two apart well. I'll call them showDownloadProgressDialog and showDownloadDoneDialog so the progress dialog and the finished dialog read as a pair. downloadSelectedVideo actually plays or downloads the current clip, so playOrDownloadCurrent fits it. stopShapeAnimation posts a teardown that clears the drawn shape, so clearDrawShape says more. onAlertOk only dismisses alertDialog, which is cancel behaviour, so onAlertCancel is the honest name.

Inside the file, the 50 ms progress chain reschedules itself through stepDownloadProgress. The cover loop calls downloadCover, and the pending-file handler calls openPendingFile. These calls need to point at animateDownloadProgress, startOssDownloads and queryVideoCount. I'll check that each target exists with the same parameter shape. animateDownloadProgress takes the int progress. startOssDownloads takes the two names plus the message. queryVideoCount takes the pending file name. The edge behaviour of the chain has to stay as it is. Below 100 the next step is posted after 50 ms, and at 100 or more it switches to the done state, so 90 plus the step still ends in done. The pendingHandled guard must still stop the pending file from being handled twice when later pages arrive.

I could have added the old names back as thin aliases, the way HistoricalVideoPlayer now gives show several entry names. That keeps two vocabularies alive in one screen, though. For private methods with a handful of callers, renaming both the definition and its callers is cleaner.

Switching the dual-camera branch to playAndSave leaves both arms of the getDualcamera check making the same call. I'll keep the if/else for now so the intent stays visible, but I need to confirm that playAndSave covers dual-camera clips. If it does, a later cleanup can merge the two arms. For formatHoursMinutes, I need to check that it takes seconds and renders a label the user would accept for short clips. The clamp to currentMsg.getDuration() / 1000 and the percentage formula stay as they are. Five seconds of a 20000 ms clip still gives 25. Any listener wired to presenterCallback also has to implement the DevicesView methods, not whatever Callback declared.

For tests, the first thing is that the file compiles against the current presenter and muxer. Beyond that, a progress test should drive animateDownloadProgress from a value below 100 and confirm that it posts again and then reaches the done dialog exactly once. A seek test should check that the label and the progress value match the clamp at the clip's end. A pending-file test should confirm that queryVideoCount runs once across multiple pages. The dual-camera path should be exercised on a device flagged dual to confirm it still plays and saves.